The presenters in the match, data and discovery screens (the analysis tab's ArticlePresenter among them) still build their request chains on in-house wrappers: RxObservable for observables, IoScheduler for background work and MainThreadScheduler for delivering results. The same code already uses RxJava 2 types directly, such as Disposable. Having two ways to express one idea makes the code harder to read and ties these screens to the wrapper layer. The presenters should use RxJava 2 and RxAndroid directly. Loading, zipping, threading and error handling must behave exactly as they do now.

ArticlePresenter loads the analysis tab through one RxObservable.zip over four sources: the recommend list, genius, distribution and index data. Each fetch function starts from a dummy just(""), runs a blocking RequestManager call inside map, and wraps the result in a Tuple1, which can hold null where an RxJava 2 stream cannot emit it. Each source then calls subscribeOn(IoScheduler.io()). The zipped Tuple4 is observed on MainThreadScheduler.mainThread(). loadPredictData and submitPredict follow the same shape on their own. Disposables and DisposableUtil already come from io.reactivex and the project utility, so the wrapper types sit right beside raw RxJava types. That makes me think RxObservable and the scheduler holders are a thin layer over RxJava 2, but I still need to check what each wrapper method really returns before I rely on that.

The need is consistency, and the ability to drop that layer. The wrapper API is not even uniform: some presenters, such as ProfessorPresenter, call MainThreadScheduler.main() while others call mainThread(). A reader has to confirm that both names mean the Android main thread. Using Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly removes that guesswork. It also matches the RxJava types these files already import.

I could keep the wrapper names and turn them into type aliases or forwarding objects. That would leave the indirection in place and keep the main/mainThread split alive. Calling RxJava directly is simpler, and it is what the other presenters in this change are moving to, so I am doing the same here. Every place that touches these types has to change together: the imports, the return types of fetchRecommendList, fetchDistribution, fetchGenius and fetchIndexData, the zip call, and every subscribeOn and observeOn. In the other presenters the cast to Observable<Tuple1<*>> changes as well. I also need to confirm that the affected modules declare RxAndroid as a dependency. If they only got it transitively through the wrapper module, the AndroidSchedulers import will break.

Behaviour has to stay the same, and the part most likely to shift is the four-way zip. Observable.zip with four sources needs Kotlin to resolve the lambda to Function4. The explicit parameter types already written on t1 to t4 should let the compiler pick that overload without help. The rule that a failed response becomes an empty Tuple1 lives inside map, so it is unaffected. Only a thrown exception should still reach the error branch and stop the whole zip. Where a chain calls subscribeOn twice, as in the basketball presenters, the first subscribeOn still wins, so nothing changes there. The checks for a null view and for early return at the start of each subscriber stay exactly as they are.

The one real risk is if IoScheduler.io() or the main-thread holder was not plain Schedulers.io() or AndroidSchedulers.mainThread(). It could, for example, be a custom executor or a hook for tests. If that turns out to be true, I must decide whether tests that swap schedulers through the wrapper now need RxJavaPlugins and RxAndroidPlugins instead. Once all presenters are moved, I will search for any remaining use of RxObservable, IoScheduler or MainThreadScheduler.

A test should set the io and main-thread schedulers to trampoline through the plugins. Then it should drive ArticlePresenter with stubbed RequestManager responses. It should confirm that the view gets the combined result once all four sources finish. It should confirm that one failed response still shows the other sections. It should confirm that a thrown exception reaches the error path. It should also confirm that loadPredictData and submitPredict deliver on the main scheduler as they do today.